The discussion type picker's adapter no longer builds against the current `DiscussionType` model and view id lookups. Each discussion type button should again show its text and background colour, and a tap should pass the item's URL and tracking value to the callback.

Right now `bind` in the view holder reads the model through `getText()`, `getColor()`, `getUrl()` and `getTracking()`. It looks up `ViewIds.discussion_type_button` three times, each with a safe call, so a missing button is just skipped. The accessor calls probably no longer resolve, most likely because `DiscussionType` exposes these values as Kotlin properties rather than getter methods. I need to check the model to confirm. The lightest fix is to read `item.text`, `item.color`, `item.url` and `item.tracking` directly. Adding getter shims to the model would only keep an awkward style alive.

The id lookup also depends on `ViewIds`. It needs `discussion_type_button` plus the related ids: `discussion_types`, `close_button`, `curved_view` and `bottom_sheet`. Those map to `R.id` values and the Material bottom sheet id. I leave the repeated `findViewById` calls and safe calls as they are. `Color.parseColor` still throws on a malformed colour string, and I leave that unchanged too. A test should bind a sample item. It should check the button text and colour, and check that a click passes the URL and tracking value, in that order.